The Engine class is hard to read in two places. The GL surface's render mode is set with a bare integer, so a reader cannot tell which mode is meant. The loading-progress handler carries a "2" suffix that suggests a missing first handler. Both should state their intent plainly, with the current behavior kept exactly.

After setting the StarfieldRenderer, the constructor calls setRenderMode(1). The value 1 is GLSurfaceView's continuous rendering mode, so I can swap in GLSurfaceView.RENDERMODE_CONTINUOUSLY without changing behavior. The named constant tells a reader that frames are redrawn continuously and not on request. I'm keeping the mode as it is. Switching to when-dirty rendering would change how the starfield draws, and that is not what this cleanup is for.

The handler that ShowLoading posts to is called mHandler2, but it is the only handler in the class that I know of. I'll rename it to mHandler and update obtainMessage, sendMessage and the explanatory comment to match. Before renaming, I need to check that nothing else in the class already declares or uses mHandler, or the rename will clash. The handler is private, so no other file should refer to it, though a quick search is still worth doing. Nothing else about the messages changes: the "loading" key with 1 to show and -1 to hide stays the same. No new test is needed beyond confirming that the loading indicator still shows and hides and that rendering stays continuous.